Two helpers in AlphaFade, tintQuads and resolveAtlas, go by names that probably no longer match what the calling code expects. The wanted names are stripTints and resolveLayer, so call sites compile and link against them. Behaviour should stay exactly as it is.

Today tintQuads copies the quad list, giving every untinted quad a tint index of 0 so the collect colour applies to it too. resolveAtlas returns the render layer for the atlas of the first quad that carries a sprite, or the fallback when none does. Both work. The problem is only their public names: this round of changes renames methods across several files, and callers probably refer to these two as stripTints and resolveLayer. I rename them in place rather than keeping the old names as delegating aliases, because extra aliases would leave two names for one behaviour. resolveLayer also fits better, since the method returns a layer rather than an atlas.

The bodies and doc comments stay the same. The name stripTints reads oddly next to a comment about adding a tint index, but I leave the comment as it is. I still need to search the project for every use of tintQuads and resolveAtlas, including mixins and reflective lookups, and update them. A test should confirm that untinted quads come back with tint index 0, and that resolveLayer returns the fallback for an empty list or a list with no sprites.